The settings screen test opens SettingActivity directly with an intent. It never checks that a user can reach that screen from the main screen, which is the real way in: the drawer in ActivityQC has an entry labelled with the "setting" string. The test also exercises most rows on the settings screen but skips the widget button, so nothing checks that it shows the widget notice. The test should reach settings through the drawer and also confirm that the widget row opens a dialog with the widget content text.

Right now settingsScreenShowsStoreAndItsRowsWork calls openSettings, which builds an Intent for SettingActivity and hands it to open. That proves the screen works in isolation. It proves nothing about the drawer entry in ActivityQC, so a broken drawer item would go unnoticed. The row checks loop over the rows array and assert the started activity class, and then fl_help is checked for a mail intent. fl_button_widget is never clicked.

I'll add a helper, openSettingsFromDrawer. It opens ActivityQC, clicks icon_menu, searches the decor view with findViewsWithText for R.string.setting, and clicks the first match. It then passes shadowOf(main).getNextStartedActivity() to open, so the activity under test is the one the drawer actually launched. findViewsWithText matches substrings and ignores case, so I filter to TextViews whose text equals the label exactly. That keeps a longer label that happens to contain "Settings" from being picked up. The filter casts each match to TextView, which is probably fine because only text views should match, but it is worth keeping in mind. Going through the real drawer is better than keeping the direct intent, because the intent itself now comes from the app code. The FIRST_SHOW and dialog assertions should still hold because SettingActivity is still what gets launched. I need to import ArrayList.

For the widget row, I click fl_button_widget and assert that the latest ShadowDialog's tv_notice_content text equals widget_content. This comes after the screen loop and before the fl_help check, so the mail intent assertion is unaffected.